Several names in the streaming code say nothing about what they do, or say the wrong thing. The CdnFactory method that stores a per-CDN display name is called `dispatchResult`. The Twitch service's method that updates a channel's game or status text is called `updateIngest`, although it has nothing to do with ingest. Some parameters also have unclear names, such as `delewhichMS` and `gg`. Anyone reading or calling this code is misled. I want every one of these renamed to match its real purpose, with no change in behaviour, so the code is easier to follow and safer to change.

In CdnFactory, `dispatchResult(int state, String value)` writes or removes the preference "pref_cdn_display_name-<state>", and `setUserName` sits right beside it under the same key scheme. The clear name is therefore `setDisplayName`, which pairs with `setUserName`. In the Twitch service, `updateIngest(game, statusText)` sends 321 and then 322 with the fetched channel, or 323 on failure. The message handler calls it with the status text for 301 and with the game for 1. It changes the channel, not the ingest, so I'll call it `updateChannel`. The name matters more here because `fetchIngestUrl` is a separate method guarded by the same `lock`, and the lock's comment lists these methods by name, so that comment has to change too.

Every caller of `dispatchResult` needs updating: the Twitch, YouTube, LiveHouseIn, Ustream and custom RTMP fragments, the Twitch control service, CdnFactory's own sign-out path, and the Javadoc of `setUserName` that points to it. Many callers pass `(String) null`. I want to drop those casts, but that only compiles if there is a single overload of `setDisplayName`. I still need to check for an overload that takes another reference type, and the same goes for `saveAccountName`. I'll also rename `delewhichMS` to `delayMs` in `setInterval` and `stopLiveMonitor`, and `gg` to `url` in `isValidRtmpUrl`.

This is a pure rename, so existing behaviour tests should keep passing unchanged. Worth pinning down: `setDisplayName` with null still removes the key for that state, and sign-out still clears both the display name and the user name.